Trace fields have misleading names. What gets stored as a trace's `label` is really its category, and `description` is really its subcategory. The `finishTrace` parameter is called `procedure` even though it carries the subcategory. Anyone reading the persistence, import or parsing code has to translate these names in their head. I want trace data to be named by what it means, with no change to the saved format or to behaviour.

At present `finishTrace` takes `category` and `procedure`. It stores them in `currentTrace.label` and `currentTrace.description`, then looks up the `CategoryItem` with `findItem(category, procedure)` to get the sequence number. The record store reader and writer serialize these same two fields after the color. Their comments say "Label" and "Procedure type", and neither matches what the values are. The GPX importer and the record parser already have `category`/`subCategory` or icon/description values in hand, and they push them into the misnamed fields. So the root problem is naming on `Trace` itself. I'll rename its fields to `category` and `subcategory` and update every reader and writer. Adding accessors or keeping the old names as aliases would only keep the confusion alive.

The main risk is persistence. The write order of `writeUTF(color)`, then category, subcategory and `writeInt(sequence)` has to match the read order exactly, so stored traces stay readable. Only names and comments change, never the order. I'll also drop the temporary `sNo` variable in `finishTrace`; it does nothing. Everything else that touches `label` or `description` on a trace has to follow: the GPX importer, the record parser, and the trace test's assertion. Any other uses I still need to find with a project-wide search. The existing test that checks "Walk|evening|Favorites|Others" should keep passing with the new field names. That pins down that import and store still agree on which value is the category and which the subcategory.